The district/block item-click listener in the farmer registration form is hard to read and maintain. Its null checks, string comparisons and coroutine launches all go through helpers with unclear names such as `C1.c_2.k`, `C1.c_2.g`, `C1.c_2.c`, `u3.A_2.F` and `androidx.lifecycle.Y_2.f`. Nobody reviewing it can tell at a glance what each call does. The listener should use the standard, recognisable Kotlin runtime and AndroidX calls, as the other auth click listeners are being moved to. District and block selection, block clearing and the block fetch must behave exactly as they do today.

When a district is picked, this listener walks `allOptions` and looks for the first `DistrictDto` whose name equals the current district field text, or null when that field's Editable is null. It then sets `selectionTwo` to null and clears `blockInput`. If a district matched, it starts a `FarmerListByPageFetch` coroutine with the district id on the view model's scope. If none matched, it returns without fetching. When a block is picked, it does the same name scan over `currentOptions` against `blockInput`. All of this runs through helpers whose names say nothing: `C1.c_2.k` for the `this$0` parameter check, `C1.c_2.g` for the binding null check, `C1.c_2.c` for equality, and `u3.A_2.F(Y_2.f(viewModel), null, null, block, 3)` for the launch. That is the whole problem. The logic is fine, but every line needs a lookup to understand.

I'm mapping each helper to its standard counterpart. `C1.c_2.k("this$0", fragment)` becomes `Intrinsics.checkNotNullParameter(fragment, "this$0")`, and the argument order flips: object first, then name. I have to get that right in both branches. `C1.c_2.g(binding)` becomes `Intrinsics.checkNotNull`, and `C1.c_2.c` becomes `Intrinsics.areEqual`, which handles a null right-hand side when the Editable is missing.

For the launch, the old form passes two nulls plus a trailing 3. I read that as a default mask meaning "use the default context and start mode", though that is an inference. I'm spelling both out explicitly: `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. I'm keeping the existing `new FarmerListByPageFetch(viewModel, i3, null)` block object rather than rewriting it as a lambda the way the status listener does. Leaving it alone keeps this step a pure call substitution and avoids touching how the fetch class is built. I still need to check that `FarmerListByPageFetch` fits the block parameter type `launch` expects.

The other auth listeners (login, registration submit, status) are moving to the same `Intrinsics`, `NavHostFragment` and `StringsKt` calls. This listener only needs the `Intrinsics`, `BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext` and `ViewModelKt` imports. Whether the old helper classes can go away afterwards depends on other callers, which still need a look.

A test should pin down the behaviour that must not drift:
- **District matches:** `selectionTwo` becomes null, `blockInput` is cleared, and exactly one fetch is launched with that district's id.
- **District text matches nothing:** the same clearing happens and no fetch starts.
- **Missing district Editable:** the null text compares unequal to every name, so nothing matches.
- **Block matches:** the first exact name match sets the block id.
- **Block matches nothing:** the block id is set to null.